The episode data model uses short or ambiguous field names: `id`, `season`, `episodeNum` and `durationSecs`. Elsewhere in the codebase, episodes are accessed through clearer names such as `episodeKey`, `seasonNumber`, `episodeNumber` and `durationSeconds`. Because of the mismatch, the series info cache no longer lines up with the rest of the code. This cache groups episodes by season, parses the series-info JSON into episode entities and swaps saved episodes back into season lists. The cache should use the episode entity's current field names so it builds against the entity again and keeps behaving as before.

Right now the cache reaches into EpisodeEntity through `id`, `season`, `episodeNum` and `durationSecs` in three places. The first is the loop that groups database episodes into a map keyed by season through `computeIfAbsent` with `ResultMapper(15)`. The second is the JSON parser, which fills an entity from each element of the episode array. The third is the replacement loop, which finds an episode in a season list by id and swaps in the saved copy. Other code that uses the entity, such as the details activity, the playlist updater and the Stalker helpers, is moving to `episodeKey`, `seasonNumber`, `episodeNumber` and `durationSeconds`. So the old names here will stop resolving.

I'm only changing which field each place reads or writes. The JSON keys stay the same: "id", "season", "episode_num", "info", "duration_secs". The parser still converts seconds to milliseconds in long arithmetic with `1000L * durationSeconds`, so the comment's 2700 s → 2,700,000 ms example still holds. The replacement loop keeps its exact semantics. It compares with `equals` on the key, replaces only the first match in each season list and then breaks, and it still checks every season list. I won't change that matching logic, because that would be a behaviour change, not a rename. The setters (`setTitle`, `setContainerExtension`, `setAdded`, `setDirectSource`, `setDuration`) and the `bitrate`, `deviceId`, `userId` and `seriesId` fields keep their names in these lines. Whether EpisodeEntity also carries `serieId`, and how it relates to the `seriesId` assigned here, still needs a look.

Any remaining reader of the old names elsewhere will have to move too, probably including Room/DAO queries or column mappings. That is worth checking so the stored columns don't silently change. A test should parse a sample series-info JSON and assert the following: `episodeKey`, `seasonNumber` and `episodeNumber` are populated, `durationMs` equals 1000 times `durationSeconds`, grouping puts episodes under the right season, and replacing a saved episode updates only the first matching entry in each list.